The data-binding classes for the common module's layouts get their layout ids from a ResourceIds holder, and the import path for it differs between files (app.generated.resources, app.core.common, app). The captcha dialog binding is one of these. All of them should use the module's own R class, com.jalberen.common.R, for their layout ids. Then they follow one convention, compile against the resources the module actually owns, and the ids stay consistent with the layout each binding represents.

LayoutDialogCaptchaBinding currently imports app.generated.resources.ResourceIds and passes ResourceIds.LayoutIds.layout_dialog_captcha to three places. The attachable inflate overload and the deprecated inflate overload both pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. Sibling bindings pull the same kind of holder from app.generated.resources, app.core.common or plain app. So the source of layout ids is scattered and does not follow the module's resource package. Android's standard is R.layout, and the beans and widgets the sibling bindings import already live under com.jalberen.common, so com.jalberen.common.R is the natural choice. I don't want to add yet another shared holder or alias class, because that would just be one more indirection of the same kind. So I switch the import to com.jalberen.common.R and use R.layout.layout_dialog_captcha at all three call sites.

The id has to match across inflate and bind. Data binding picks the concrete implementation by layout id, so a mismatch would give a wrong cast or a null binding. I keep the same layout name everywhere and make no other change: the casts and the attachToRoot behaviour stay as they are. The other bindings in the module get the same treatment, and I should probably check whether any code still refers to the old ResourceIds holders once they are no longer used. A test should inflate the captcha dialog binding, both attached and detached, confirm it returns a non-null LayoutDialogCaptchaBinding, and confirm that bind on the resulting root view gives back an instance of the same type.